A laid-out LayoutBox does not record where it sits or how big it is in layout units. Callers such as line layout need the position and size of the result, and its bottom edge, to check line breaking and bound adjustments.

Today LayoutBox holds a sheet, a Placement, a LayoutInfo and a pinned flag, but it has no geometry of its own. That means a caller that has just computed a layout cannot ask the box for its x, y, width or height. I want the box to carry an immutable rectangle set at construction. It goes in a small nested final class so that a box's extent can't drift after it is built. A no-argument constructor that yields a zero rectangle keeps existing callers of new LayoutBox() compiling. I also want a getBottom helper, since y plus height is the value line stacking will keep needing.

Because the rectangle is final, adjusting bounds has to produce a new box rather than mutate the old one. InlineLayout.computeLayout and adjustBounds probably need updating to build boxes through the four-argument constructor. A test should pin this down. Three 100-unit runs in a 250 limit should break after the second run, with no overflow. The box should report height 200 and width 500 from the zone extent. A spaceBefore of 20 should shift y to -20.